The role-person DAO implementation no longer builds against the rest of the data layer. It refers to a converter class, an enum, a callable, a flow helper and a Sentry span method under names that the project no longer uses. It also imports the same enum twice and carries an unused import. Two of its enum-to-text helpers have names that differ from the ones their own comments, and the companion query callable, expect. Please bring this DAO back in line with the surrounding code so it compiles again and its queries, flows and conversions keep behaving as they do now.

The DAO declares a `stringListConverter` field of type `CommonUtils` and calls `CommonUtils.toStringList` to turn the stored billing-email column into a list. The column decoder for the preauthorized-access type targets `PreauthorizationType`, and that class is imported twice while the visit type is not imported at all. On the happy path, spans are closed with `_dbSpan.q(SpanStatus.OK)`. The three flow methods build a `RolePersonQueryCallable` and pass it to `CursorUtil.createFlow`. `AccessLogSectionsKt` is imported but never used. None of these line up with what the neighbouring code uses, so the file is what breaks the build.

The companion files settle the intended names. `RolePersonQuery` is the callable. It reads the DAO's `database` field, closes spans with `setStatus`, and calls `scopeTypeToString` and `authorizationStatusToString` on the DAO. `RoleDaoImpl` and `UiModuleDaoImpl` likewise use `setStatus` and `CoroutinesRoom.createFlow`. The javadocs in this file already name `scopeTypeToString` and `authorizationStatusToString` as the counterparts, and `accessScopeToValue` and `requestStatusToValue` match neither name. So I'm renaming those two statics to the expected names.

One thing needs checking. `RolePersonQuery` calls `scopeTypeToString` and `authorizationStatusToString` with a single string argument and expects an `AccessScope` or `RequestStatus2` back. The statics I'm renaming take `(dao, enum)` and return a `String`. Those calls probably resolve to separate parsing members on the DAO, and I need to confirm they exist and that the overloads don't clash. I'm not rewriting the enum-to-text logic itself. The strings have to stay exactly as they are, or already-stored rows stop parsing.

For the converter, I'm switching to `Converters` and its static `stringToList`. I'm keeping the field name `stringListConverter` in case something reads it. The null-column behaviour has to carry over: a NULL email column is still handed to the converter as null, so `stringToList` has to accept null the way the old call did. I'll check that. For the type column, `VisitType2` needs `ONE_TIME`, `RECURRING` and `GROUP` constants, and I'm not touching the switch, so a NULL column still yields null and any other string still throws.

For the flows, I prefer calling Room's `androidx.room.CoroutinesRoom.createFlow` directly over keeping a local wrapper. The other DAOs do the same, and the `CursorUtil` route is the part that doesn't resolve. The table arrays, the `true`/`true`/`false` transaction flags and the mode numbers 1, 3 and 0 passed to the callable all stay as they are. The `CursorUtil` import itself stays, because the file may still use it elsewhere and that needs a look. I'm also making sure the `database` field name matches what `RolePersonQuery` reads.

Compiling is the first test. Beyond that, I want a round-trip test showing every `AccessScope` and `RequestStatus2` value writes to text and parses back unchanged, with null mapping to null. I also want a cursor with type values ONE_TIME, RECURRING, GROUP, NULL and an unknown string, asserting the three constants, null, and an exception in turn. A NULL and a non-empty billing-email column should each convert as before. Finally, each flow should emit again after a write to one of its listed tables.